The phone number input doesn't compile against the current module layout. It still imports old package locations for the divider, autofill modifier and theme, and it passes null where the country code selector expects a Modifier. It should build again without any change to how the field looks or behaves.

PhoneNumberField still pulls VerticalDivider from the old components package, autofill from modifiers, and AppColors, AppTypography, cursor, fieldText and primaryText from a bare theme package. The theme now lives under app.theme and autofill under app.zalrotec, so these imports no longer resolve. The country selector call also passes null as its trailing modifier argument. The selector is probably the app.codeinput countryCodePicker, whose modifier parameter is likely non-nullable, so null doesn't type-check there.

My plan is to import Material3's VerticalDivider in place of a local wrapper. I'll alias countryCodePicker as CountryCodeSelector so the call site keeps its name. I'll drop the cursor, fieldText and primaryText imports, but I still need to confirm the body doesn't use them. Passing Modifier instead of null gives the selector the default empty modifier. The menu-close callback and the visual transformation stay as they are. A test should check that the field renders and still formats typed digits.